Deleting a message from the message list can remove the wrong row. The row is removed by whatever position was last touched, so if the user taps or long-presses another message before the delete response comes back, a different message vanishes from the list. The long press also leaves the gesture unconsumed. The row that is removed should always be the message the user confirmed deleting.

Right now the click and long-click listeners both overwrite `location` and `itemBean` with the last touched row. When the confirm dialog's button is pressed we call `presenter.deleteMsg(itemBean.msgId)`, and later `deleteMsg(RES)` does `adapter.remove(location)`. The network round trip leaves a window for `location` to change, and the list itself may shift in the meantime, so a stored index is unreliable. The long-click listener also returns false, which leaves the gesture unconsumed. That probably lets the regular click handling run as well, overwriting `location` and `itemBean` again.

I'll capture the bean being deleted in its own field, `deleteBean`, at the moment the user confirms. In the callback I'll look it up with `adapter.getData().indexOf(deleteBean)` and remove only if the index is at least 0, so a vanished or refreshed item is skipped instead of removing something else. Looking it up by bean is more robust than snapshotting the index, since indices move. `indexOf` depends on `MsgBean` equality, and I still need to check whether `MsgBean` overrides `equals`. I'll also return true from the long click. A test should long-press one row, confirm, tap a different row, then deliver the response and assert that only the confirmed message is gone.